The exam screen activity and its neighbours call the support library and the material-dialogs library through opaque single-letter names: the activity extends `e`, fragments are typed `g`, the fragment manager comes from `f()`, and transactions are chained as `a().b(...).d()`. Nobody can read or safely change this code, and it does not build cleanly against the public library APIs. The activity should use the libraries' real public classes and methods, while every fragment swap, dialog action and back-stack clear behaves exactly as it does today. The drawer activity, the majors exam and its question fragment need the same treatment.

Today the activity extends `android.support.v7.app.e` and stores its two fragments as `android.support.v4.app.g`. It takes a `FragmentManager`-like object from `f()`, empties the back stack with a loop over `d()` and `b()`, and swaps fragments into `R.id.examlay` with `a().b(...).d()`. The three dialogs are typed `com.afollestad.materialdialogs.f`. Their callbacks are anonymous `f.j` implementations whose method is `a(f, b_2)`. The meaning of all this is unclear from the names. Only the surrounding comments explain it, such as the note that one commit chains `a()` before `c()` while the others end with `d()`.

The need is readability and buildability. Every call site depends on knowing what each letter stands for, and that knowledge is held only in comments. I want the activity to speak the public API directly: `AppCompatActivity`, `Fragment`, `FragmentManager`, `getSupportFragmentManager()`, `MaterialDialog` and `MaterialDialog.SingleButtonCallback` with `onClick(MaterialDialog, DialogAction)`. The companion files, `DrawerActivity`, `Majorexam` and `MajorQuestionFragment`, are being converted the same way, so the names have to match across them.

I could wrap the opaque calls in small helper methods with readable names. I choose not to, because that adds an indirection layer and still leaves the letters underneath. The comments already point at one mapping per call, so I map each call straight onto its public equivalent:
- `g(bundle)` becomes `setArguments`.
- `B()` becomes `getView()`.
- `a()` on the fragment becomes `onDestroyView()`.
- `d()` and `b()` on the manager become `getBackStackEntryCount()` and `popBackStack()`.
- The transaction chain becomes `beginTransaction().replace(...)`, ending in `commitAllowingStateLoss()` for the exam fragment swaps.

The edition fragment commit is the one that differs, per the comment. It becomes `beginTransaction().replace(...).disallowAddToBackStack().commit()`, and that distinction has to be kept rather than flattened into the common form. The tags passed to `replace` stay `getClass().getSimpleName()`, and the bundle keys stay the same.

I am deliberately not changing behaviour, including the back-stack loops in the exit-dialog callback and in the exam-loading path. Those loops keep their exact shape, re-reading the count each pass and popping once per iteration. Any rework of them belongs in a separate change. The `onDestroyView()` call on the old exam fragment also stays where it is. The null checks around `getView()` and its tag in the challenge branch stay untouched, so a missing view or tag still shows the scores. Some comments still mention `b()`, `d()`, `a()` and `c()`. Those probably need a look so they don't describe names that no longer appear.

Other files probably need the same renames wherever they touch these types. That includes `QuestionFragment`, the edition fragment class and `DialogFactory`, whose `createRetryNetworkErrorDialog` and `createTestExitDialog` must now accept `SingleButtonCallback` and return `MaterialDialog`. Those signatures still need checking so the activity compiles.

A test should establish the following:
- The activity builds against the public support and material-dialogs APIs.
- Loading a cached exam places a fresh `QuestionFragment` in `examlay` with the expected arguments.
- The editions path places the edition fragment without adding to the back stack.
- The retry dialog's button finishes the activity.
- The exit dialog clears the back stack and then finishes.
- In challenge mode, user and person scores become visible when the fragment view or its tag is null.